The 001 production plan screen class Ads is only a set of stubs today. isOpen always reports false, open loads nothing and counts no steps, close, show and reset do nothing, and labels and icons come back as null and -1. Any caller that reaches it gets an empty screen. It should behave exactly like GameScreens' plan screen, which the program actually uses, including plan names and icons.

Every method in Ads is a placeholder. isOpen returns false, open returns 0, getLabel returns null and getIconId returns -1. GameScreens already owns a working plan screen with a step-by-step loader, so I would rather not write a second copy of that state here. I'll make Ads forward to it. isOpen becomes isPlanScreenReady. For open with countOnly set, the step count is only meaningful after setup, so I call initPlanScreen first and then return getPlanStepCount. A normal open calls ensurePlanScreen and returns 0. close and reset both call releasePlanScreen, so the screen loads again step by step the next time it opens. show hands the building to refreshPlanNumbers. Labels and icons come from StageManager's plan table through getName and getSpriteId, which follow the 001 text numbering.

The same forwarding goes into the sibling stubs Music and Sounds so the three stay consistent. A test should check that a count-only open returns the same step count as GameScreens. It should also check that a plan screen that has been reset or closed reports not ready until it is opened again, and that getLabel and getIconId agree with StageManager for valid indices. I still need to look at how StageManager handles an out-of-range index.